The thread details screen has fallen out of step with the components it plugs into: the toolbar, the reactions sheet, the comment and thread composers, and the context and host callbacks now use different names and shapes, so the controller no longer lines up with them. There is also a visible bug: choosing an emoji from the reactions search results removes that reaction instead of adding it. I want the screen wired to the current APIs with unchanged behaviour everywhere else, and search picks adding a reaction the same way the emoji grid does.

ThreadDetailsController implements a set of callback interfaces and drives LargeTitleToolbar, ReactionsSheetController, ThreadComposerController and CommentComposerController. Today it implements ReactionsSheetController.Listener. It sets the toolbar back action with setOnBackClickListener and registers header clicks through setRequestListener with a LargeTitleToolbar.Listener subclass. It pushes pending requests with setPendingRequests, and title and group name with setTitle and setGroupName. It calls bind(view) and opens the thread editor with ComposerSource.EditThread. Its overrides are onComposeComment, onRequestToggled, onReactionSelected and onReactionRemoved. These names no longer match their counterparts, so the fix is mostly to adapt to what those types now expose.

The plan is to follow the current names rather than add shims. The controller becomes a ReactionsSheetController.ReactionsListener and overrides onEmojiPicked and onSearchResultPicked. The toolbar back action goes through showActionButton. Header taps use setOnRequestHeaderClickListener with a LargeTitleToolbar.HeaderClickListener whose onClick keeps the same routing: the thread's own id calls onDismiss, and any other id scrolls to that comment. Requests go through setNewRequests, the title through the title property, and the group name through setSubtitle. Composer launches use ComposerSource.ThreadDraft and the mode and parentId parameter names, still falling back to threadId when commentId is null. onComposeComment becomes onReplyTapped and onRequestToggled becomes onContextClick, with the bodies unchanged. Adapter shims inside the toolbar or sheet would only keep two vocabularies alive, so I would rather move the caller.

The one real behaviour change is onSearchResultPicked. The old onReactionRemoved called threadRepository.removeReaction, so picking a search result removed the emoji. Picking from search is an add, like picking from the grid, so it calls addReaction with the same upper-casing under Locale.getDefault(). The callback still reloads only when the returned reaction matches the content and emoji.

onAccept stays a public method but loses its override modifier, probably because the interface it came from no longer declares it. I still need to check who calls it now, so that accept still reaches it and the screen still closes only on success. One interface now also expects dismiss(). I implement it to call refreshContextBar only when contextBarPresenter?.isActive is true. If the presenter is null or inactive, that comparison fails and nothing happens. The setup call becomes setupView(view). I still need to confirm it does what bind did before the drawer is set up.

Nearby code moves the same way. BodyViewHolder's listener now extends RequestItemView.RequestActionListener and observes threadStore.updates with addObserver. ThreadsAPI lets closeRequestItemsByAuthorForContents take a nullable response. ThreadDetailsController2 takes a non-null Bundle, imports pushController from RouterPushKt, and feeds its adapter with submitList. I should look for any other implementers of the renamed interfaces so nothing is left on the old names.

Tests should pin down that onSearchResultPicked calls addReaction and never removeReaction, with the emoji code upper-cased. A header tap on threadId should dismiss, and any other id should scroll to that comment. onContextClick should complete an active request item for the current user, create a self request otherwise, and do nothing without a user id. dismiss should refresh the context bar only when the presenter is active. openCommentComposer should pass threadId as parentId when there is no commentId.